Two helpers in the launcher scene base class remove items by package: one for shortcuts, widgets and plugin entries, one for native widgets. Their first parameter and loop variable are named as if they held removed widgets, but the values are package names, compared against each item's component package. This misleads anyone reading or calling the helpers, especially when they are called for app uninstalls or updates. The names should say that a list of package names is passed in and matched. Behaviour must stay exactly the same. This is a readability cleanup only.

Both removeItemsByPackage and removeNativeWidgetsByPackage take an ArrayList<String> called removedWidgets and loop over it with a variable called removedWidget. Each string is only compared with equals against componentName.getPackageName() of a PendingWidgetInfo, ResolveShortcutInfo, PluginWidgetInfo or ComponentItemInfo. So the strings are package names, not widgets. The Javadoc above removeItemsByPackage already says this ("whose component package is one of the given names"). The parameter name contradicts both the Javadoc and the method names, and a reader could easily think they should pass widget identifiers or class names.

I'll rename the parameter to packageNames and the loop variable to packageName in both methods, and change every comparison that uses them. I'm leaving everything else alone: the matching logic, the instanceof chain, the null check on componentName in the native-widget helper, the removed accumulator list, and the removeBoolean result. The local names removed and removeBoolean could also be clearer, but they aren't misleading, so I'll leave them to keep the change small. I'm also not merging the two near-identical loops into one generic helper. That is a bigger refactor and goes beyond a naming fix.

These are parameter names of protected methods, so call sites and overrides in subclasses don't depend on them. Java binds parameters by position, and a subclass override can use any parameter names. Nothing else in the project should need to change, but a quick search for overrides is worth doing so their names can match if I want consistency. Javadoc @param tags would need updating if any existed. The comments I can see have none.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still show that only entries whose component package matches a given name are removed. They should also show that native widgets with a null componentName are kept, and that the return value is true only when something was removed. A successful compile plus those existing checks is enough to confirm the rename.